The box view still looks up its mute icon through a separate resource-id holder and makes the muted colour with a helper call whose name is unclear. It should use the module's own generated resources and a readable support-library colour utility, so the view stays understandable and works with the rest of the library.

Right now BoxView loads its mute icon from ResourceIds.drawable.ck_ic_mute, but only on Lollipop and later. On older versions muteIcon stays null and onDraw draws a line instead. When the box is muted, the fill colour goes through android.support.v4.a.a_2.b(foregroundColor, 0). The arguments suggest it sets the alpha to 0, but the name says nothing. The other classes in this library (ColorCanvas, ChromaDialog, NumberPadController, ChromaMode) are moving from ResourceIds to R in the same effort, so BoxView should match.

My plan is to point the drawable lookup at R.drawable.ck_ic_mute and replace the unclear call with ColorUtils.setAlphaComponent(foregroundColor, 0). That keeps the intended behaviour in plain terms: the RGB stays the same and the alpha becomes fully transparent. The Lollipop guard and the fallback line stay as they are. I'd rather not keep the holder class or wrap the helper, because naming the real API is clearer. A test should check that a muted box's fill colour has alpha 0 and the same RGB, that an unmuted box keeps its colour, and that the icon resolves on API 21 and above.